TimeCalibrationStore carries some leftover clutter. It opens its preferences with a bare numeric mode, it copies them through a needless temporary, and it hands the singleton factory to its parent with a raw cast. I want this cleaned up so the class reads clearly, with its behaviour unchanged.

Right now the constructor of TimeCalibrationStore fetches the "OCHA_TIME_CALIBRATION" preferences with a literal 0 as the mode. It stores the result in a local and then assigns that local to prefs. Companion's private constructor passes TimeCalibrationStore$Companion$1.INSTANCE to SingletonHolder through a raw (Function1) cast, and that cast is the only reason kotlin.jvm.functions.Function1 is imported. None of this is wrong at runtime, but it is noise. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the file mode the same and says what is meant.

Dropping the cast only compiles if TimeCalibrationStore$Companion$1 is already typed as something SingletonHolder's constructor accepts. I still need to check that class and SingletonHolder's constructor signature, and that may be where the other edits belong. If the cast goes, the Function1 import has no remaining use and can be removed. A test should confirm that the Companion still returns one shared instance and that the values it stores still round-trip through the same preferences file.